When a theme color string is empty or missing, the week chart in the emotion details screen should fall back to white for its right-bottom, selected-left and line colors. Today it gets a wrong, near-black color instead. The same fallback bug affects other adapters and screens, and all of them should show real white.

In `WeekDateChangeListener`, each color setter on `columnarChatView` takes `Color.parseColor(...)` when `getglobalTextColor1()` returns a non-empty string. Otherwise it passes `R.color.white`. That value is a resource ID, not an ARGB int. The setters take a raw color int, so the ID's bits are read as a color, which probably comes out as a dark, nearly transparent value rather than white. Passing `Color.WHITE` gives the intended ARGB value. I could resolve the resource with `ContextCompat.getColor`, as other code already does with `ColorRes.white_bg_color`. But that needs a context, and the fallback is meant to be plain white anyway.

The same mistake sits in many adapters, fragments and activities: `setTextColor`, `setBackgroundColor` and `setColorFilter` are all fed `R.color.white` as a fallback, so I fix every one in the same way. The nearby comments that say "falls back to R.color.white" are now out of date, and I need to check them. A test should set an empty theme string and assert that the view's color equals `0xFFFFFFFF`.